Two classes have names that misdescribe what they are. VaccinationSyncHelper is actually an XML-RPC client bound to the server's object endpoint. RecyclerAdapter is not an adapter at all but a RecyclerView touch listener. Both should be renamed so that readers and callers are not misled, with no change in behaviour.

In ConnexionActivity I build an XmlRpcClient and its config by hand, and next to them I create a VaccinationSyncHelper. That class extends XmlRpcClient and sets its server URL to the object endpoint in its constructor, so calling it a "helper" hides that it is a client. The same kind of problem exists with RecyclerAdapter, which implements RecyclerView.OnItemTouchListener and uses a GestureDetector to report taps and long presses. It sits in the listeners package, not beside real adapters such as VaccineAdapter in the adapters package, yet its name invites confusion with them. I'm renaming the classes to VaccinationSyncClient and RecyclerTouchListener rather than adding wrappers or aliases, because a pure rename keeps behaviour identical.

The work is mechanical. In ConnexionActivity I update the import and the local variable. In the other class I update the qualified RecyclerTouchListener.this reference inside onLongPress, and in its users I update the nested ItemClickListener references in VaccinsItemClickListener and the wiring in VaccinsActivity. Any other users of either class still need a grep. A successful build is the main check, and the existing tap and long-press behaviour should stay the same.